The club selection step of onboarding calls fragment methods with unclear short names (Q5, I3, x4, a4, o4, W4) instead of the standard fragment API. That makes the code hard to read and review, and it hides which lifecycle callbacks actually run. The clearest case is the override meant to clear both listeners on detach. The club selection fragment should use the real fragment framework calls and callbacks. Behaviour must stay the same: the same parent-listener checks, the restored club selection, the delayed scroll and the error toast. The same cleanup is being applied across other fragments.

Today the club selection fragment uses several short methods whose meaning I can only infer from context. Q5() supplies a context for SettingsPrefs.getCampaignCity and for the LinearLayoutManager. I3() supplies the context for the "Cannot get the clubs" toast. x4() guards the delayed scroll that runs after 300 ms. a4() is checked in onAttach against OnBoardingPagerListener and ClubSelectedListener. o4() resolves the toolbar title. W4() is the override that drops toolbarListener and clubSelectedListener. Its comment says the fragment keeps no reference to its parent after that call, but the name does not say when it runs.

The sibling fragments are getting the same treatment, so I map the names the same way. Q5 becomes requireActivity, I3 becomes getActivity, x4 becomes isAdded, a4 becomes getParentFragment, o4 becomes getString, and W4 becomes onDetach. I keep the two activity accessors distinct rather than folding them into one. requireActivity throws when the fragment is not attached, while getActivity returns null. The toast branch used the other accessor, so I preserve that difference instead of tightening it here.

The W4 override matters most. The listeners are assigned in onAttach, so they should be released in onDetach, and naming that override correctly is what makes the cleanup line up with the framework's lifecycle. Calls like recyclerView.t1 and layoutManager.C2 stay as they are for now; they probably still need a separate look. The onAttach logic keeps its shape. toolbarListener stays optional and may remain null. A parent that does not implement ClubSelectedListener still throws IllegalStateException. That exception message still names FragmentOnBoardingWorld, which is odd, but I leave it alone.

A test should host the fragment under a parent that implements both listeners and check that both are wired. A parent that lacks ClubSelectedListener should fail on attach. After detach, both listener fields should be null. A stored campaign city should restore the selection and enable Next. If the fragment is removed before the 300 ms delay ends, the delayed scroll should not run. When no clubs come back, the error toast should appear.